The LevelPlay mediation adapter no longer builds against the current core mediation contract. Core now passes adapter parameters as a map of non-null values, and the adapter still declares nullable-valued maps in its `MediationNetwork` overrides. The `Either` chaining it relies on also no longer resolves, and the initializer call now has a type mismatch on the activity reference. The adapter should compile and behave exactly as before: initialize LevelPlay, report whether it is initialized, and create interstitial, banner and rewarded adapters. Until then it cannot ship with the updated core.

Every override in `XMediatorLevelPlayMediation` takes `params: Map<String, Any?>`: `initialize`, `isInitialized`, `createInterstitialAdapter`, `createBannerAdapter` and `createRewardedAdapter`. The core `MediationNetwork` interface has probably moved to `Map<String, Any>`, so these no longer count as overrides. The fix is to narrow the parameter type in all five signatures to match. I won't add a separate overload or an adapter-side cast. The interface is the contract, and code under `LevelPlayInitParams.fromParams` and the other factories should be just as happy with a non-null map. I'll still check that nothing downstream requires `Any?` specifically.

`isInitialized` chains `LevelPlayInitParams.fromParams(params).flatMap { ... }`, and other methods probably use `map`. Those calls no longer resolve, which suggests `flatMap` and `map` are now top-level extension functions in `com.drabenex.xmediator.core.domain.core` rather than members of `Either`. So I need to import both explicitly. That is cheaper than rewriting the chains with `when` over the `Either` cases, and it keeps the code reading the same.

`initialize` forwards `activity` straight to `LevelPlayInitializer.initialize`. That now mismatches, probably because the initializer expects a `WeakReference` with a different type argument, such as a nullable `Activity`. Java's `WeakReference` is invariant from Kotlin's point of view. Building a new `WeakReference(activity.get())` lets the compiler infer the expected type. One edge case: if the activity has already been collected, the new reference simply holds null, just as the old one would. The initializer's null handling still needs a look.

A test should confirm that each factory and `initialize` still return the same `Either` results for valid and missing params, and that initialization works when the activity reference is already cleared.